The feed adapter forces learning series and modules through an explicit cast before handing them to the shared learning presenter. The compiler can already prove both types fit the presenter, so the cast is redundant noise. Remove it, keep the code compiling, and keep the explanatory comment accurate.

In MainCaseAdapter, the branches for LearningSeries and LearningModule each build a LearningItemPresenter and call setModel with the model cast to LearningItemImage. Because both classes are subtypes of LearningItemImage, Kotlin's smart cast after the `is` check already gives the model a type that setModel accepts. The explicit cast adds nothing and draws an "unnecessary cast" warning. I'll pass the model straight to setModel in both branches and drop the LearningItemImage import, which only the casts used.

I'll keep the comment but reword it to say that series and modules must extend LearningItemImage. It no longer refers to a cast. It also uses "extend", which suggests LearningItemImage is probably a class rather than an interface; I should confirm that. If either type stopped being a subtype, the smart cast would fail at compile time rather than as a ClassCastException at runtime, so nothing changes in behaviour. A compile check of both branches is the main safeguard. A presenter test for a series and a module is optional.